The loading tip's reload callback should become an interface instead of a class that screens must extend. This area-list screen, and every other screen that registers a reload handler, must keep compiling and keep calling requestData when the user taps reload.

In AreaListAty, the reload handler on the XLoadTip with id loading is an anonymous object. It extends XLoadTip.LoadingTipXReloadCallback by calling its constructor with (), and its reload override calls requestData(). Once the callback type is an interface, that constructor call stops compiling, because an interface has no constructor to invoke. The smallest fix is to implement the type instead of extending it. The override and the requestData() call stay exactly as they are, so reload behaves the same.

A Kotlin lambda is an option, and it is probably what SearchCoopperFrg uses. But that only works if the type allows SAM conversion, which is probably the case but still needs a check. Keeping the object form avoids depending on that and keeps the edit to one token. The same change is needed in every other screen that uses the constructor form. A test should confirm that the project builds and that triggering reload on the tip calls requestData.